StartStopObserver implements an interface with unclear names (`j_2`, with a callback `d(l_2, Event)`) and relies on an unclear helper from `s7`. The AndroidX lifecycle machinery cannot recognise it as a standard observer. It should be a normal lifecycle event observer, with the same start and stop handling and no outside helper.

Today the class implements `j_2` and receives events through `d(l_2 source, Lifecycle.Event event)`. Before branching it calls `h_2.f(current, "this$0")` on the `listener` field. That is probably a non-null assertion, but the helper's meaning is unclear. On `ON_START` it touches `current` via `getClass()`, and it has a separate `ON_STOP` branch. I want the class to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)` instead. Then any `Lifecycle.addObserver` call treats it as a standard observer, and readers see familiar types. I keep the event branches exactly as they are.

I am dropping the `h_2.f` call and the `s7` import so the class has no dependency on that helper. The "this$0" label does not fit a plain field anyway. If `listener` were ever null, the `ON_START` path would still throw on `getClass()`, so little real checking is lost. Where the observer gets registered still needs a look, to confirm the call accepts the new type. A test should attach the observer to a `LifecycleRegistry`, move it through start and stop, and check that `onStateChanged` receives `ON_START` and `ON_STOP` without error.